There is no test showing what happens when an experience runs an action chain that it looks up by id. We need coverage for a chain built with `actionChain` that has a chain-wide failure handler set through `onAnyLinkFailure`, and whose head link refers to another action by id. When the head link fails, the chain-wide handler should run exactly once. Even if that handler also fails, it should not be retried or run again. Without this test, a change to chain resolution or failure handling could quietly break the behaviour, or make it run the handler more than once.

The view model tests so far cover loading and how the experience state holds up after a failed refresh. None of them goes through action execution. Chains have behaviour worth pinning down. An entry in `ExperienceActionExecutor`'s `idToAction` map can be a chain. That chain's links can themselves be references such as `action("failing")`, which probably resolve through the same map. A chain can also carry a chain-wide failure handler from `onAnyLinkFailure`. Nothing checks how these pieces fit together when links fail. I want a test that runs the real path from `execute("chain")` down to an `ActionHandler` and counts how often that handler is called.

I will drive it through a real `LocalActionOrchestrator` and not a stubbed one, because stubbing would skip the dispatch logic I want to cover. The orchestrator needs a view model. I build that view model the same way the nearby tests do: `SDUi.init` with throwaway networking, analytics and logger, then the data source configuration with the test `api`, then `NoScopeSDUiDataSourceFactory`. The scope passed to the orchestrator uses `Dispatchers.Unconfined`. That way dispatched work probably runs inline inside `runBlocking`, and the count is final by the time `execute` returns, so I don't need delays or joins.

The action is a small private object implementing `SDUiAction` with id "failing". Its handler increments a counter and always returns `Result.failure`. I use that one action twice: as the chain's only link, reached by id, and as the chain-wide handler, passed directly. So one counter sees both calls. The expected total is 2: once for the failing head link, once for the chain-wide handler. Each possible fault moves the count away from 2. If the chain never resolves from its id, or the link reference never resolves, the count stays below 2. If the chain-wide handler's own failure triggers the handler again, or the handler runs once per link attempt, the count goes above 2. A failing handler is the interesting case because it is where a recursion bug would show up. A comment in the test will state the expected sequence so the number 2 is easy to read.

No production code should need to change for this. It pins current behaviour. If it fails when I run it, that points at chain resolution or failure propagation in the executor or orchestrator, and those would need a look. The new imports are the orchestrator, executor, handler interface, action model and chain builders, plus coroutine scope and dispatchers.